The base fragment requires every subclass to hand back a non-null root view. Subclasses keep their binding in nullable fields that are cleared. Let getFragmentBinding be declared nullable, so that implementations and callers can express "no binding yet" honestly. Keep the base class's existing non-null accessor working.

BaseFragment declares getFragmentBinding() as returning a non-null View. The fragmentBinding property forwards to it. onCreateView calls getFragmentBinding().findViewById to find the swipe_refresh_layout and passes the result to setupSwipeToRefresh. Subclasses such as HomeAbsencesFragment and TeacherAbsencesFragment back this with nullable binding fields and force-unwrap them with !!. The non-null contract pushes that unwrap into every override and hides the fact that the binding may be missing.

I am changing the abstract signature to View? and updating both overrides to match. They still return homeBinding!!.root and binding!!.root for now. The fragmentBinding property keeps its non-null View type, so it asserts with !! in one central place, and its existing callers need no change. In onCreateView I use a safe call. If there is no binding, a null SwipeRefreshLayout is passed along. Whether setupSwipeToRefresh accepts a nullable layout still needs a look. Other BaseFragment subclasses do not have to change their override signatures.

A test should check two things. Creating a fragment whose getFragmentBinding returns null must not crash in onCreateView. Reading fragmentBinding while the binding is null should still throw.